In Hp_Elroy_Data, every FUNC_ID and ERROR_CONFIG subfield wraps the result of value.maskValue(...) in an explicit (long) cast before storing it in subValue. The cast does nothing: it adds clutter to long, repetitive translation code and probably draws redundant-cast warnings from the compiler or IDE. I want those casts gone so the code reads cleanly and matches the style being adopted in the other translator classes. Translation output must stay exactly the same at every reporting level, including the single-bit, 16-bit and two-bit subfields and the bit 63 sign-bit case.

In the translate code of Hp_Elroy_Data, each subfield block follows the same pattern. It sets subValue from value.maskValue with a long mask literal. It tests subValue against a specific value such as 1, 4156 or 4654, gated by reportingLevel, except in default-only subfields such as BusMaster, 66MHZCap, FB2BC and DEVSEL_T. It falls back to a DEFAULT key when doDefaultTrans is still true. Every one of these assignments currently casts the maskValue result to long first. The masks range from 0x20L up to 0x8000000000000000L, and the comments explain that maskValue shifts the selected bits down to bit 0 before the comparison.

The cast is probably redundant because maskValue already returns a long. I need to confirm that return type before removing anything. If it returned a narrower integral type, assignment to a long subValue would widen implicitly and the cast would still be pointless. If it returned a floating type, dropping the cast would stop the code compiling, so checking the signature is the one thing I cannot skip. I also want to confirm that subValue is declared as a long in this method. The other translator classes already call value.maskValue(...) and assign the result without a cast, which supports the idea that the return type is long, but I will still check the method itself.

There are other options. I could suppress the warning, or change maskValue in some way, but both are heavier than the problem needs. Removing the casts at each call site changes nothing about how values are computed or compared. The conditions stay the same: subValue == 1, == 4156 and == 4654. So do the reportingLevel bounds (<= 2 or <= 3), the label and translation keys, and the true/false last arguments to setSubTrans. The comments above each block stay accurate as written, because they describe the masks and gating, not the cast.

The edge cases I care about are the wide masks. 0x8000000000000000L is Long.MIN_VALUE, and the test against 1 works only because maskValue shifts bit 63 down. A long-to-long cast never changed that, so nothing can flip sign or truncate here. The two-bit DEVSEL_T mask 0x600000000000000L and the 16-bit masks 0xFFFFL and 0xFFFF0000L are also unaffected for the same reason. If maskValue turns out to be overloaded, I should make sure the same overload is still selected. The argument expressions do not change, so it should be.

The same sweep covers other classes. In one, maskValue arguments that cast an already-long literal to long are simplified. In EIP1B_Host_Port_Extended_Packet_Rev01, value is already declared and cast as BinLong, so re-casting it before longValue() is redundant. Those are separate edits, and there may be more files with the same pattern that still need a look. Within this file, I need to catch every maskValue assignment in the FUNC_ID and ERROR_CONFIG sections so none is left with the old style.

A test should pin down that translations are identical before and after for representative inputs. It should cover these cases:
- ERROR_CONFIG with bit 5 set and clear.
- A FUNC_ID value whose low half is 0x103c.
- A FUNC_ID value whose upper half is 0x122E, which shifts down to 4654.
- Bits 33, 38 and 40 set and clear, at reporting levels 2 and 3, to check the split gating.
- Bit 63 set, so DPE is reported at level 3.

A successful compile without the casts, plus unchanged sub-translation output, is what I need to be confident the cleanup is purely cosmetic.